The ordering helper on the sapling growth stage enum is named `GT`. The name is terse and reads like a constant, so the stomp check is hard to read. It should get a clear, descriptive name so that stage comparisons read naturally at every call site. Behaviour must stay exactly as it is.

The `Stage` enum in `GrowingSapling` orders its values HIDDEN, DECAYING, SPROUT, SAPLING, TALL_SAPLING, GIANT. Its `GT` method returns whether `compareTo(other) > 0`, meaning the stage is strictly later in that order. In `BlockMixin`, stomping returns early if the sapling above is past SPROUT or is HIDDEN. That leaves DECAYING and SPROUT as the only stompable stages. With the name `GT` you have to stop and think about which way the comparison goes. I'm renaming it `isAfter`, which states the direction directly. I'm not inverting it or adding a `<=` variant, because that would alter the logic this check relies on.

The body and the strict comparison stay the same, so SPROUT itself is still not "after" SPROUT and remains stompable. Other places that call `GT` probably need updating too, so I'll search the project for them. A test should confirm that DECAYING and SPROUT can be stomped, and that HIDDEN, SAPLING and later stages cannot.